Screen tests have to run an explicit "init" of a feature's network class before they can send its payloads. Without that step the test's packets don't reach the client. That boilerplate is easy to forget and couples every test to the wiring. Tests should be able to just send payloads and have the feature's client side already set up.

Right now GymCircuitScreenTest opens the screen with session.run("init com.qualevel.common.fabric.gymcircuit.network.GymCircuitNetwork", OPEN). The other screen tests do the same thing: safari board, auction house, clan, marketplace, quests, claim map and raids. Each one runs an init of its network before sending an open payload. The clan and claim tests even strip a trailing character off NET to build that command, and the raid party test inits both the raid and clan networks. The session apparently doesn't register client receivers until it is told to. The test then has to know which classes wire up a feature. I want the session to bring the client up the way the game would, with every feature's networking registered at start. That work lives in the launcher/session side, which still needs a look. Removing "init" from one test at a time wouldn't work without that.

Once the session handles setup, this test opens with just session.run(OPEN). Its assertions should stay the same: the GymCircuitScreen line appears, and the render shows the circuit counters, badges, league rules, rewards and leaderboard. The same goes for the sibling tests, whose outputs must not change now that init is gone. The new EquippedCosmeticsTest sends cosmetic packets without any init and pins down that receivers exist from the start. Multi-network cases like the raid party, which used to init clan explicitly, need to keep passing.